The daily mix album cache in MixManager can be read and updated from several threads at the same time, which can corrupt it or throw errors at random. It needs to stay consistent under concurrent use, so mixes load reliably without intermittent crashes or lost entries.

MixManager holds `albums`, a plain HashMap from Long ids to MixDailyData. The class already uses a Semaphore and an AtomicBoolean for `initialized`, so it probably runs loading work off the main thread while other callers read the map. A HashMap gives no guarantees under concurrent put and get. Readers can see a half-updated table, iteration can throw ConcurrentModificationException, and entries can be lost. I will replace it with a ConcurrentHashMap. The field's declared type stays Map, so callers do not change.

I could instead guard each access with synchronized blocks or the existing semaphore. That spreads locking through every call site and is easy to get wrong. The map swap is local. One edge case needs a look first. ConcurrentHashMap rejects null keys and values, so any `put` of a null MixDailyData, or a `get` with a null id, would now throw. Compound check-then-put sequences also stay non-atomic and may need `putIfAbsent` or `computeIfAbsent`. A test should update the map from several threads while another thread reads and iterates it, and confirm there are no exceptions and no lost entries.